The follow-up fragment swap in MainActivityFragmentCallback uses unclear type and method names (a_2, e, i, B) for the transaction. Readers can't tell what it does. It should read as the standard fragment operations so the replace, commit and flush are obvious and maintainable.

Right now, inside the liveness check, the callback gets a transaction of type a_2 from EnumLabels.createTransaction. It calls e with the container id, the FollowUpFragment and its class name as tag. Then it calls i on the transaction and B on the support fragment manager. Going by the arguments, these are probably replace, a state-loss-tolerant commit and executePendingTransactions. I want the code to say that in FragmentTransaction terms. EnumLabels.createTransaction changes with it: it now takes FragmentManager parameters and returns fragmentManager!!.beginTransaction(), so the local type here becomes androidx.fragment.app.FragmentTransaction.

The behaviour has to stay the same. It must stay a replace, not add, with the same tag. It must commit allowing state loss, because a plain commit would throw after onSaveInstanceState. The pending transactions must then be executed immediately, so later lookups by tag find the fragment. I keep the liveness guard around everything, so a finishing or destroyed activity gets no fragment change. A test should check that, for a live activity, FollowUpFragment is in fragmentContainer under its class-name tag right after the callback, and that nothing changes once the activity is finishing.